The arena banner on the home page is out of step with its included layout. That layout's views now have different names, so the banner code no longer matches its binding. The banner should again show the background image, top image, title, HTML description and call-to-action button. Tapping the button should still record the click before opening the store link.

Today `bindArenaBanner` writes to `backGround`, `topImage`, `title`, `description` and `ctaButton` on `contentfulArenaCta`. Those fields come from the included layout's generated binding, and that layout's views have been renamed, so these references no longer resolve. The product card binder has the same kind of rename, from `boxArt`, `title` and `ctaButton` to `productImage`, `productTitle` and `actionButton`. That suggests the layouts were reworked together. I could rename the views back to the old names, but the layout is probably shared with other screens. So I'll move each caller onto the new names instead.

The mapping is not obvious. The background goes to `profileAvatar` and the top image to `menuIcon`. The binding's `subtitleText` holds the layout's title view and `titleText` holds its description view. So the title belongs in `subtitleText` and the description in `titleText`, the reverse of what the names suggest. I'll add a comment there so nobody "fixes" it later. The CTA moves to `selectButton`, and its click listener still calls `trackArenaCtaClick` before the launch. The "https:" prefixing and the description's null check stay as they are, so a null description leaves the view's existing text. A test should check that each Contentful field reaches the intended visible view. It should also check that the description renders as HTML and that a tap records tracking before the store link opens.